The helper on TimedAction that should create a child which fades the action's alpha scale from one value to another over a duration builds a move tween instead. Its two numbers are treated as move offsets, so nothing fades. A child created this way should change only alpha scale.

Today createAction(moveX, moveY, duration) starts a ChildAction owned by this action, with a MoveAction set up from the target, this action and the two floats. Yet its own comment says the child fades alphaScale from moveX to moveY. So the code and its stated purpose disagree. Callers that expect a fade get a positional move, and the parameter names hide that. The runOnEnd flag stays false, so as before the child finishing does not complete the parent.

I'll add an AlphaScaleAction tween that lerps between from and to and calls setAlphaScale on the owning TimedAction. The helper gets a clear name, createAlphaScaleAction, with from/to parameters. I won't just swap the tween behind the old name, because createAction says nothing about what it makes. Every caller of createAction needs a check and a rename, and any that truly wanted a move needs a separate look. A test should pin that progress 0 gives from, progress 1 gives to, and 0.2 to 1.0 at 0.5 gives 0.6, with position unchanged.